The episode download panel uses naming that doesn't match the rest of the codebase: field names like vid, id and epStr, and manager calls like prepareDownload and startDownload. The wanted outcome is consistent, descriptive names across the panel, its listeners and the manager, so the click flow reads the same wherever it appears.

Right now the item click listener looks up the EpisodeItem at the clicked position. It ignores the click when item.vid is null or empty. Otherwise it calls prepareDownload with the item and the panel's current records, then startDownload with the context and the item. The episode fields are being renamed: vid becomes extVideoStrId, which matches the source rbo.extVideoStrId; id becomes movieId; epStr becomes title. The manager methods are moving to a click-and-report vocabulary, so this listener has to follow both renames. The guard stays as it is, rejecting null or empty extVideoStrId values. The call order stays too: the records are passed in the first call, and the second call runs after it.

Other call sites change in step with this one. These are the task listener's match on extVideoStrId and movieId, its applyTask call, and the panel's attachView/registerObservers and showEpisodes/showEpisode. The remaining users of the old field names still need a look. A test should check that a blank extVideoStrId produces no manager calls. It should also check that a valid click calls onEpisodeClick with the current records before reportClick.